Many screens decide whether a server response succeeded by comparing its result code to a bare 0. This is repeated across the app, including the complaint screen's message-loading and message-sending handlers. We want one shared, named definition of the success code, used everywhere. Then the meaning is clear at each call site, and a future change to the value means a single edit.

In this activity, two response handlers test `getResult().getCode() == 0`. The first handles the returned chat list, where the complaint text goes in at index 0 above the server messages. The second handles the send result, which clears the input only on success and sets `refreshRequired` when `complaintType` is "5". The same literal 0 shows up in the profile, sign-in, splash, rewards, registration, recipient list, transaction and document-type screens. Some of those also check other codes such as 310. I'll keep the magic number of those other codes out of this work and only name the success value.

I'll import the shared `Constants` class from the utilities package and compare against its success constant instead of 0. That constant has to hold 0 so behaviour stays exactly the same. A per-file constant or a helper on the result type would also work, but the other screens already import `com.fenlerel.utilities` classes, so one shared constant fits best. There's no new logic, so a check only needs to confirm that code 0 still takes the success path and any non-zero code still doesn't.